During a match, aiming is handled by a separate state that polls a stashed key code and a stage flag. It does not use the game's regular key handling for the aim, so the arrows and select do not behave as they do elsewhere. The typed-codes key buffer also keeps taking every press while a match runs. The aim should go through the normal key dispatch: arrows turn the cue, select strikes, and the other choice is ignored. The typed codes should stay out of the way until the match ends, then work again as before.

Today the shot set-up (89) clears a slot in the input entity (scope.refs[14], ints[4]) and queues 41 for the user's turn or 125 for the computer's. State 41 does three things. It unlocks the HUD with MapCell.setHudLocked(false, …). It turns the cue through SceneState.rotateByKey when ints[4] holds 1 to 4, then zeroes it. When its stage reaches 1 it resets the stage and queues the strike (88). So the aim has its own private key path: whatever fills ints[4] and the stage is a side channel, apart from how SceneState.dispatchEvent and ActionHandler.dispatchDirection route keys for a state kind.

I want the aim to be state kind 250, the kind rotateByKey was already modelled on, so the ordinary dispatch drives it. The arrows then turn the cue through dispatchEvent and dispatchDirection. Select records a choice in the state's values[0]. In the state handler I only read that choice: 7 queues 88, and anything else is set back to -1. The other choice a key can make (5) has no state in the match, so dropping it is correct. I'd rather not keep 41 and translate keys into ints[4], because that keeps two key paths alive and the lock/unlock dance with it. Once 41 is gone, the input local in the scheduler has no users, and neither does the ints[4] reset in 89, so both go.

Since the handler compares values[0] with 7, the aim state must start with no choice. Otherwise a leftover value could strike on the first tick. When the states array is built I set the 250 entry's values[0] to -1, matching what leaving the state sets back. Other states keep their defaults.

Dispatch for this kind expects more of the HUD than the table set-up now gives. The cue node MapCell.alignCamera works on is toggle 28. It needs a translation record with a rotation record under it in refs[1], built with EntityTicker.newRecord(12) and newRecord(99), in place of the plain Entity(1) the loop leaves there. The marks (refs[11], refs[12]) also get their on and off looks in refs[28] to refs[31], which applyMode sets, so the empty-looks loop grows from 24..27 to 24..31. Probably other kinds that reuse this path assume the same slots, so I should check that applyMode's indices really stop at 31.

The key conflict is the typed-codes buffer at root refs[9].refs[2]. While its flag is on it takes every press, so the match would lose the arrows and select. I switch its flag to 0 when the match is built. In SceneState.endMatch I turn it back on exactly as loadCodes would: 1 when its code table in refs[1] is non-empty, else 0. A match that ends by any route other than endMatch would leave codes off, and that route needs a look.

The tests follow the renumbering. RulesTest presses key(-5) while the scope is in 250 and expects the strike, which pins select going through dispatch and reaching 88. MatchKeysTest waits for 250 to start the aim. It also asserts that the next turn (250 or 125) begins only on the shot's last frame. I'd add a check that an arrow press during 250 changes the cue's rotation node, and that the code buffer's flag is 0 during the match and back to its earlier value after endMatch.